The values the SDK hands back after a send, and the advanced risk hints attached to them, use camelCase Kotlin names (success, statusCode, elapsedMs, fridaDetected, torExitNode and so on). The JSON the SDK sends and receives uses snake_case names such as request_id and visitor_id, and the transport timestamp is not clearly marked as ISO text. Integrators have to translate between two vocabularies for the same data. The result should read sent, status, latency_ms, error, request_id, matched_on, risk_level, bot_score and advanced_risk_hints, with is_-prefixed hint flags and timestamp_iso. Behaviour should not change.

Right now NetworkClient stamps each outgoing payload by copying the transport section with a fresh nonce and a timestamp from Instant.now(). It serializes the body and signs that exact string with the same ts and nonce. On a successful response it builds a SendResult using success, statusCode, elapsedMs, errorMessage, requestId, matchedOn, needsSecondaryVerification, riskLevel, botScore and advancedRiskSignals. The failure paths fill in the first four: a non-success HTTP status, the final network exception, and the fallback after the loop. responseAdvancedRiskHints maps backend signal strings into an AdvancedRiskHints object with camelCase flags.

The model types (TransportSignals, SendResult, AdvancedRiskHints) are being renamed to the snake_case vocabulary the JSON and the rest of the public surface already use. The new tests read collection.sent and collection.status next to visitor_id, for example. Once those types change, every named argument in this client stops compiling, so the client has to follow. I don't want a translation layer. I could keep camelCase properties and add @SerialName annotations, but the Kotlin API would still disagree with the wire names. Removing that mismatch is the point.

The renames are mechanical, and I want the meaning of each field to stay as it is. sent stays true only on the success branch. status stays null on the two paths that never received a response. latency_ms still measures from started. error keeps the same text: formatError on HTTP failure, the exception message or "network_failure" on the final failed attempt, and "max_retries_exceeded" when the loop never runs. The hint flags other than the tor one keep their present rule of true or null, never false. The one that comes from network?.is_tor passes that value through unchanged under its new name.

The transport rename needs the most care, because it changes bytes on the wire. The copy happens before serialization, so the signed bodyString now contains timestamp_iso in place of timestamp. The signature stays consistent with the body, since the same ts goes into both. But whatever verifies the body on the server side probably has to expect the new key, and I need to check that before this ships. Anything else that builds or reads TransportSignals, such as the payload builder or the benchmark scenarios, probably needs the same rename.

Beyond this file, the RiskEngine/AdvancedRiskHintsMerger code that reads hint fields, TalvonixFp where it assembles the result, any README or sample code that names the old properties, and existing tests all need updating together. Otherwise the module won't build.

Tests should pin down several things. The body MockWebServer receives should carry transport.timestamp_iso and a nonce, and the signature should verify over that exact body. A 200 response should produce sent true with status 200 and the request_id from the response. A non-2xx response should give sent false, with the status and the formatted error. Running out of retries with exceptions should give status null and the exception text or "network_failure". Each backend signal string should map to its is_ flag as true and leave the others null.